The test `aRowReusedForAnEventWithoutPathShowsNoPath` is meant to prove that a recycled list row shows no path and no background colour when reused for an event without a path. Today it renders the two rows with two separate adapters. A real ListView recycles rows within one adapter, so the test does not match real use. It should exercise recycling the way the app does, and it should read without a repeated day lookup.

The test takes the events of the second day from `EventModel.getAllEvents("1")` and inserts a path-less "Lunch" event at position 1. It then builds one `EventsListAdapter` to render row 0 and a second, fresh `EventsListAdapter` to render row 1 into that recycled view. A ListView never passes a view between adapters. If the adapter keeps any per-instance state that affects how a converted view is bound, the two-adapter setup could hide a leak of the previous row's path or colour. I want a single adapter: render position 0, feed that view straight back as the convert view for position 1, then check that `info_path` is empty and the `background_layout` colour is 0. Those are the same assertions as now.

The test also calls `EventModel.getAllEvents("1").get(1)` twice: once for the events and again for the day when it builds the `DayEventsObject` for the `EventsExpandableListAdapter` half. I will fetch that day once into a local `tuesday` and reuse it. Then both halves of the test clearly work on the same day. The expandable-adapter half already reuses one adapter instance through nested `getChildView` calls, so it needs nothing beyond the shared day. No production code has to change.